The call screen activity and the Cordova plugin that launches it carry a lot of casts and temporaries that no longer do anything. Every `findViewById` result is cast to its widget type, even though the project builds against an API level where the lookup is generic and infers the type. The timestamp helper stores its value in two locals only to return it. The plugin casts itself to `CordovaPlugin` before passing itself along. These warnings clutter the code and hide anything that matters. The wanted outcome is the same behaviour with that noise gone.

Right now `callingViewActivity` looks up every widget with an explicit cast. This happens in `initQueueViewContent`, `initConnectViewContent` and `initUIObjectFromXML`. The widgets are `(TextView)`, `(ImageView)`, `(ImageButton)` and `(SurfaceViewRenderer)`. Some lookups go through `this.findViewById` and some through plain `findViewById`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so each cast is redundant and the IDE flags all of them. That is the whole cause: the casts are redundant under the generic lookup, and nothing has removed them.

The fix is to drop the casts and let inference work. An alternative would be to move to view binding or some helper that wraps the lookups. That is a far larger change, touching the layouts and the build setup, for a pure cleanup, so I'm not doing it. I'll also keep `this.` where it already appears. Normalising it would add churn without removing any warning.

The one thing to check is that every field really is declared with the type the old cast named, for example `localVideoView` as `SurfaceViewRenderer` and `videoAgentImage` as `ImageView`. Inference then yields exactly the same type. If a field were declared as a plain `View` and the cast narrowed it, removing the cast would still compile and later calls would resolve as before, but the runtime check would then only be against `View`. I need to look at the field declarations before trusting this. At runtime nothing changes. A mismatched layout id still throws `ClassCastException` at the assignment, just as it does today.

In the timestamp helper, the `SimpleDateFormat` is still built per call with the device's default time zone and the "yyyy-MM-dd HH:mm:ss" pattern. The two locals collapse into a direct `return dateFormat.format(new Date())`, and the output is identical. In `WebRTCPlugin`, the `(CordovaPlugin) this` cast passed to `cordova.startActivityForResult` is an upcast the compiler already applies. The plugin is still passed, so the result still reaches its `onActivityResult`, as the existing comment says. I'll leave `callingViewActivity.REQUEST_CODE` and the intent extras alone.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the call screen still works when launched. The queue view should show the rank text and ripple. The connect view should show its hangup button. The local video renderer should become visible. Hangup should still deliver a result back to the plugin. If a UI test exists for the call flow, it should keep passing as it is.